On the merchant/venue screen, a failed request (no network, a server error, bad JSON) leaves the user with a blank or meaningless toast. Sometimes it is empty, and sometimes it shows a leftover message from a successful earlier response. Opening a merchant that has no products crashes the screen. When loading more comments fails, the footer spinner never stops, so the list can't be pulled again. Any failed request should show a clear "请求失败" toast and the screen should keep working. Merchants with no products should open normally, and the comment footer should reset whether the load succeeds or fails.

Each AsyncTask in this activity, Http_getVenue and the three similar tasks further down, parses the response in doInBackground. On success it sets result and message from the server fields. When something throws, the catch only prints the stack trace. That leaves result and message wherever parsing stopped. If the exception comes before message is read, the toast is empty. If it comes after result was set from the server, the success branch might even run with partial data. In each catch block I will set result=0 and message="请求失败" so onPostExecute always takes the failure branch and shows a readable message. I will also update the class comment on Http_getVenue, because it currently describes the empty-toast behaviour.

The crash comes from calling productList.get(0) unconditionally before starting Http_getProductInfo. A merchant with zero products throws IndexOutOfBoundsException on the UI thread. I will only start that task when productList.size()!=0. The rest of the setup, the photo grid and the product GridView sizing, still runs, so an empty product grid just shows nothing. Showing a placeholder would be nicer, but that belongs to a separate UI change.

In the comment-loading task, the else branch of onPostExecute only shows the toast. loadMoreView.onFooterRefreshComplete() is only called on success, so after a failure the footer stays in its refreshing state. I will call it in the failure branch too, before the toast. To test this: simulate a network failure for each task and check that the toast reads 请求失败 with no crash. Open a merchant with an empty product list and check the screen renders. Force a failed comment page load and check the footer resets and can be pulled again.